If the user leaves the app just after submitting the forgot-password form, the result can get lost. The button has already morphed, or is about to, but the "we sent you a new password" toast may never appear. The return to the login screen may never happen. An error toast may be missed too. The user comes back to a form stuck in its finished state with no way forward. The result of the request should still be delivered once the user returns. The same holds for the login and sign-up screens, which share this deferred-result behaviour.

Right now onForgotRequestSuccess morphs mForgotPasswordButton to success at once. It then hands an anonymous Runnable to mAfterMorphingExecutor.runPending, and that runnable shows the toast and calls mLoginNavigationController.goLogin(). onForgotRequestError defers everything, the error morph included, through the same call. onPause only hides the keyboard and does nothing about that pending work. If the screen pauses inside the morph delay, the runnable fires, or is dropped, while the fragment is in the background. The toast and the navigation then probably never reach the user, though I still need a look at how PendingUIExecutor behaves when its host is paused. Because the runnable is anonymous and not kept anywhere, nothing can replay it later.

My plan is to keep the runnable in a field, mPendingRunnable, and have it clear that field as its last step, so a non-null field means the result has not been delivered yet. onPause cancels the executor only while something is pending. The new onResume runs the stored runnable through runPending again, so the result comes back with the same delay once the user returns. I prefer this to running it at once on resume, because it keeps the morph timing the same. It is also better than dropping the result on pause, which is the failure itself. I still need to check that cancel() only removes the scheduled callback and leaves the executor usable for a later runPending.

There are some edge cases. On the success path the button has already morphed before the pause, so after resume only the toast and goLogin remain. On the error path the morph itself is replayed. LoginFragment and SignInFragment need the same field and the same pause/resume handling. The test should submit, wait until the server has done its work, and leave the app for longer than the morph. On return it should assert that the toast appears and the login form is shown, and do the same for login and sign-up.